Many activities that send requests fetch the server address in two steps: they build a PublicConnection into a local variable that is used only once, then call getConnection on it. The noise repeats across many request methods. Tidy this into one direct expression, with no change in behaviour.

In baocunfeiyong and in the cost-items request, the activity creates a PublicConnection in a local named connection and reads getConnection() into conn on the next line. Nothing else touches that instance. Then conn is null-checked, and a non-null value shows mDialog and becomes the URL prefix. The same two-line form shows up in MyMsgActivity, LinShiShouFeiActivity, JianSuoActivity, ChargeInquiryActivity and ShouFeiTongJiActivity, under varied names such as connection1 and publicConnection. Folding each pair into new PublicConnection(this).getConnection() removes the throwaway variable.

I could add a shared helper, perhaps on BaseActivity. I keep each call site inline so every method's null check and dialog handling stays visible. ChargeInquiryActivity's xiangmu passes BMapManager.getContext() rather than this, and I keep that argument as it is. The conn != null guard and the comments stay unchanged. No new test is needed; existing request flows should still show the dialog only when a connection string exists.